Several Robolectric screen tests need to read the texts that a screen's Compose content shows. Right now each test keeps its own copy of that walk. The chat onboarding test keeps one, the tickets checkout test keeps another, and a new Alerts tab test would need a third. The copies also differ: some read only text, some match the property by its name string, and none reads content descriptions. I want one shared way for all screen tests to get a Compose root and its texts and descriptions, so new screen tests can assert on what users see.

Today the chat onboarding test defines a public static composeTexts(View). It recurses through ViewGroups, and at any view that is a RootForTest it walks the unmerged semantics tree. A private collect walks each node's config and keeps the entries whose key name equals "Text". Matching on the name string is fragile. The method also descends into every root it meets and ignores content descriptions. The tickets test has its own root lookup and its own texts, and the upcoming notifications test needs the same thing, so the logic belongs in TestScreens, next to layout and signInAsDana.

In TestScreens I add composeRoot, which returns the first RootForTest found depth-first, or null. composeTexts builds on it and returns an empty list when there is no Compose content, rather than failing. collect is public so the tickets test can reuse it. It reads SemanticsProperties.Text and ContentDescription through their typed keys instead of comparing names. That one helper would serve both the tickets test, which looks up buttons by text or description, and the Alerts rows. One caveat: returning only the first root differs from the old code, which gathered texts from every root. A dialog's decor view probably holds a single Compose root, so the chat assertion should still hold. That is worth keeping in mind.

In this file, the local composeTexts and collect go away, along with the ViewGroup, RootForTest, SemanticsNode, SemanticsPropertyKey, ArrayList and Map imports they used. The call site imports composeTexts statically from TestScreens. The existing assertion that the dialog shows "You are chatting as Dana" must still pass through the shared helper, and that pins down that the dialog's window decor view resolves to its Compose root.